The registration flow hands its RegisterRequestModel from screen to screen under an intent extra key. That key is typed out as a raw string literal in every activity that reads or forwards it, and again in the account rules tests. If any one copy is mistyped or edited, the next screen silently gets null and the flow breaks, often far from the cause. We want a single shared definition of this key. Every registration step and the tests should refer to it, so the sender and receiver can't drift apart and the tests always check against the exact key the app uses.

Today VerifySMSActivity, RegisterStep4Activity, RegisterStep5Activity, RegisterStep6Activity and RegisterFinalStepActivity each read the model with getSerializableExtra and the literal "INFO_KEY_REGISTER_INFO_DETAIL". Most of them also forward it through MyLib.ActivityNavigation.setSerializableObjectAndNavigateToActivity using the same literal again. Comments in those classes already stress that the key must match what the previous step used, which shows how fragile this is. A mismatch doesn't fail at compile time. getSerializableExtra just returns null, and the code then calls methods on the model. RegisterFinalStepActivity, for example, calls getCityId right away.

I'll put the key in the existing Utils area as a constant, SharedPrefKeyConstants.INFO_KEY_REGISTER_INFO_DETAIL, and keep the string value the same, so nothing changes at runtime. AppConstants is already imported in most of these files and could hold it. But a keys holder next to SharedPrefUtil seems a closer fit for a string key, so I'll use that. The value has to stay identical. The step 1 activity and any other screens that send or receive this extra also need updating, and I still need to check them, because a sender left on a literal would still work but would undo the point of the change.

The AccountRulesTest class should use the same constant too. It needs the import, and it uses the key in three places: in registerIntent when building the intent it starts, and in the two assertions that read the forwarded model back from the next started activity (checking getNationalId and getPhoneNumber). That way the tests pin down that steps 1 and 2 forward the model under the key the next step reads. They also keep passing if the constant's value ever changes.